When the pending-deposits request fails, the transaction history screen lists no transactions, even though the purchases themselves load fine. The history should still appear, just without pending deposits. One failing secondary request should not leave users with an empty wallet history.

In TransactionHistoryViewModel, the success branch of the deposit-processing fetch sets isDepositProcessingLoaded to true and stores the data in depositProcessingStatus. The Result.DataError branch only calls NetworkUtils.handleError, so neither field changes. The flag probably gates when the combined list is published, so a failure there holds back transactions that did load. The smallest fix is in that error branch: keep reporting the error, but also mark the deposits as loaded and set depositProcessingStatus to an empty list. The history then renders as if nothing is pending. I prefer this to loosening the gate that waits on both sources, because that gate probably exists so the list does not flash before pending rows arrive.

For the test, I seed one purchase, make the fake backend fail pending deposits, open TransactionHistoryActivity, and wait for the adapter to hold exactly one row. The fake backend needs a switch for this failure, and the test resets it in a finally block so later tests are unaffected.